Login variables that XRepository stores for each session are never released, so the map keeps growing for as long as the process runs. Entries are also keyed on the session's identity hash code, so two sessions can collide and read each other's login. Logins should stay tied to their own session and go away once that session is no longer in use.

At present the VariableTable for a data source login is kept in a flat HashMap under a string key made of System.identityHashCode(session), a colon and the source name. Nothing ever removes these entries, so every session that logs in leaves data behind for good. Identity hash codes are not unique either, so a later session can land on an earlier session's key, or a live one's, and pick up its login.

I plan to key on the session object itself in a WeakHashMap, mapping each session to an inner map from source name to VariableTable. That gives real identity-like separation, and the entry can be dropped once the session is no longer referenced anywhere else. One caveat: WeakHashMap compares with equals and hashCode, not identity, so this relies on session objects not overriding them. That probably holds, but I should check. Nothing in the inner map should refer back to the session, or it would keep itself alive. The write site becomes computeIfAbsent plus put, and getLogin returns null when the session has no inner map. The key helper goes away. WeakHashMap is not synchronized, which matches the current HashMap, but concurrent callers still need a look. A test should show that two sessions keep separate logins under the same name, and that the entry disappears after the session is released and garbage collected.